The hand-written serializers for the route and detail models (SeriesDetails among them) use a homegrown structure encoder and decoder that doesn't match kotlinx.serialization's composite API. Their serialize methods also never close the structure they open. That can leave formats such as JSON with unfinished output. They should use the library's composite encoder and decoder and produce complete, well-formed output.

Right now SeriesDetails' serializer gets its decoder and encoder from beginStructure but types them as the project's StructureDecoder and StructureEncoder. The serialize method writes elements 0 through 7 (cover, backdrop, genre, releaseDate, rating and the rest) and then just returns. It never calls endStructure. A format that closes a structure on endStructure, like JSON closing its brace, will probably write an unterminated object. The fix is to type input and output as kotlinx.serialization's CompositeDecoder and CompositeEncoder, which is what beginStructure already returns, and to call endStructure(desc) after the last element. Keeping the local wrapper types would keep a parallel API alive with no benefit.

This file already uses the descriptor-first argument order everywhere, so only the types and the closing call change. The sibling serializers need more. MovieRoute, SeriesRoute and SeriesJson call encodeIntElement with the index first and the descriptor last, and that has to become (descriptor, index, value). PlayerRoute writes element 6 as encodeElement followed by a bare encodeBoolean, which should become encodeBooleanElement. I haven't checked whether the deserializers call endStructure on their side, so they still need a look. A test should round-trip SeriesDetails through Json, including null cover, genre and releaseDate, and check that the encoded text is a complete object that decodes back to an equal value.